The same ActionState type is imported from several different packages across the app: app.selection, kc, actions, options and questions. Consolidate it into one shared location so that every screen and view model uses a single definition. Matching on an option's identifier should keep working, including language matching in settings.

SettingsViewModel imports ActionState from app.selection. Other files pull it from kc, actions, options or questions, so nothing points at one canonical home. I am moving every reference to app.state.ActionState. The wider rename also replaces the option identifier property `code` with `key`. In this file, that touches the lookup that restores the saved language: `languages.find { it.code == user.languageState.value }` becomes a match on `it.key`. I am not keeping `code` as an alias. Two names for one field would leave the duplication half-solved.

The fallback logic stays as it is. selectedLanguage starts as english and is only replaced when a match is found, so a stored code missing from the offered list, such as "tr" in the GAY market, still shows English. SettingsViewModelLambda needs the same rename where it casts option.key to String for the addSeparator, changeLanguage and addMeasurement calls. The remaining importers of the old packages still need checking. A test should restore a stored language that is in the list, check that an unlisted code falls back to English, and check that each settings request sends the key.